SettingsFragment's createBinding override marks its parameters with two annotations, o0_2 and q0_2 from package r, whose meaning is unclear. The fragments should use the standard AndroidX nullness annotations instead, so readers and tools understand the parameter contracts and the obscure package stops being a dependency.

Today createBinding pairs @NotNull with @o0_2 on the LayoutInflater and @Nullable with @q0_2 on the ViewGroup. From that pairing, o0_2 probably means non-null and q0_2 means nullable, but the names say nothing. I'll swap them for androidx.annotation.NonNull and androidx.annotation.Nullable and drop the two r imports. The same cleanup runs across the sibling fragments, so I'll keep this file consistent with them.

One catch: @Nullable here probably already resolves to the JetBrains annotation, since @NotNull sits beside it. Importing androidx Nullable would clash with that name. So I import only androidx NonNull and write androidx.annotation.Nullable fully qualified, keeping both annotation sets side by side. Behaviour stays the same, because the body still ignores both arguments and inflates with getLayoutInflater(). The real check is that the file compiles and that nothing else in it still refers to package r.